The rowing workout background view keeps its drawing thread running forever, even after its surface is destroyed. That causes wasted CPU and draws against a dead surface. Because a Thread can only be started once, coming back to the screen also fails to restart the loop. The fire and lightning effects can also crash with an index error when their frame lists are empty or change while the draw thread is reading them. The value animator keeps running while the view is off-window. The view should draw only while its surface exists, restart cleanly when the surface comes back, and never crash on the effect frames.

Right now `run()` loops on `while (true)`, calling `startDraw()` every pass. `surfaceDestroyed` is empty, so nothing ever stops that loop. `surfaceCreated` starts `thread` only when it is not already running, which is the only guard. Once the surface goes away, the thread keeps trying to lock and draw a canvas that no longer exists. The thread object is never replaced, and a Thread can be started only once. So if the loop ever does end, a later `surfaceCreated` has nothing it can start.

I want the loop tied to the surface lifetime. I'll add a volatile `mRunning` flag and make `run()` loop on it. `surfaceCreated` sets the flag to true and, if `thread?.isAlive` is not true, builds a fresh `Thread(this)` before the existing start check. `surfaceDestroyed` clears the flag and joins the thread. Joining matters because the SurfaceHolder contract expects drawing to be finished before `surfaceDestroyed` returns. I'll swallow `InterruptedException` there for now. Interrupting the thread instead of using a flag could work, but `startDraw` and the sleep after it would need care around interrupts, and a flag is simpler to reason about. It needs to be volatile because it is written on the UI thread and read on the draw thread.

The draw path indexes `mLargeFireBitmaps[mFireIndex++]` and `mLargeLightningBitmaps[mLightningIndex++]` directly, gated only by `showFire()`/`showLightning()`. Those lists are probably filled elsewhere, maybe asynchronously, and the max-index fields that wrap the counters are separate state. So the index can be past the list's end, or the list can be empty while the speed condition already holds. I'll use `getOrNull` and skip drawing when it returns null. The post-increment still happens only when the effect is shown, so the frame advancing is as before. I'll also switch both lists to `CopyOnWriteArrayList`. Reads happen on the draw thread and writes likely happen elsewhere, and a plain ArrayList gives no visibility or consistency guarantees across threads. Writes are rare (loading frames) and reads happen every frame, so copy-on-write fits.

The `valueAnimator` should follow the window as well. I'll start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. I still need to check where it is created and whether anything else starts it. Starting an already running animator restarts it, which could cause a visible jump, so that is worth a look. If it is created after attach, the null-safe call just does nothing.

Edge cases. If `surfaceCreated` fires again while the old thread is still alive, which shouldn't happen after a join, I reuse it, and the existing start guard still prevents a double start. If `surfaceDestroyed` runs before any thread exists, the join on null is skipped. If the main thread is interrupted during the join, we may return early while a draw is still in progress. That's acceptable but worth noting. `mRunning` must be set before the thread starts, otherwise the loop could exit at once.

For tests, I'd pin down these cases. After `surfaceDestroyed` returns, the thread is no longer alive. A create, destroy, create cycle produces a running new thread without an IllegalThreadStateException. Drawing with the fire or lightning condition true but empty bitmap lists does not throw. Detaching the view cancels the animator.